When a covariance has no cross term (the off-diagonal value is zero) but the X and Y variances differ, the error ellipse built from it comes out rotated 45 degrees. Its axes should instead lie along the X and Y axes, with the shorter semi-axis along whichever direction has the smaller variance. This matters because axis-aligned uncertainties are common, and drawing them diagonally misrepresents the error. Covariances with a non-zero cross term, and cases where the two variances are equal, should look the same as they do today.

Right now the eigenvector matrix starts with both columns at (1, 1). Only when varYX is non-zero are the top entries replaced by the computed x components, and the bottom row is always hard-coded to 1.0. When varYX is zero, nothing replaces the (1, 1) columns, so after normalisation both columns point along the diagonal. For equal variances that is harmless, because the ellipse is a circle. For unequal variances it is simply wrong: a diagonal covariance has eigenvectors along the coordinate axes. The normalisation also assumes the second component is 1, since it uses hypot(x, 1.0).

I want to keep the varYX guard, because it prevents division by zero. When the cross term is zero, I branch on varDiff. From the comments, varDiff is probably varXX minus varYY, though I should confirm how it is defined. axisLengths[1] uses varSum + sqroot, so column 1 belongs to the larger eigenvalue, and column 0 should belong to the smaller one. If varXX is smaller, column 0 becomes (1, 0) and column 1 becomes (0, 1). If varYY is smaller, the columns swap. The bottom-row entries therefore become variables (c and d) instead of constants. The norms must then be computed from both entries of each column, or an axis vector like (0, 1) would be normalised wrongly. Writing the norm as hypot of the two actual entries is also correct for the existing (x, 1) case, so the non-zero-covariance path keeps its current results. When varDiff is exactly zero, I keep the (1, 1) default, which is fine for a circle.

Tests should use diagonal covariances with varXX below varYY and with varXX above varYY. They should check that each column is a unit vector along the expected axis and that the shorter axis lies along the direction with smaller variance. A further test should cover equal variances, and another a non-zero cross term, to confirm those results are unchanged.